The shortcut list builder produces an expandable-list inventory in which each group header is followed by its children as separate items. The adapter instead expects each group's whole child list as one item. The inventory should carry one list-valued child per group, so that grouped shortcuts render and bind as the adapter expects.

Today the method walks the map of group header to child list. Its iteration order decides the indexes 0, 1, 2 and so on. For each entry it creates a group with newGroup(index), sets the header, and calls addItems(childList). That spreads the children into the group one element at a time, so the inventory is typed Inventory<BaseRecyclerViewItem, BaseRecyclerViewItem>. What I need is one child per group: the whole list. The adapter side that reads these groups probably binds a single list-valued child. I still have to confirm that in the adapter and in this method's declared return type, which must match the new generic. The fix is to make the child type argument List<BaseRecyclerViewItem> for both the Inventory and the InventoryGroup, and to call addItem(childList) rather than addItems.

The null-or-empty map check still returns an empty inventory, and ordering still follows the map. An empty child list now becomes one empty-list child instead of no children. That needs a look. A test should check that each group holds exactly one child, the same list instance, with indexes in map order.